Triangle and Scene each carry their own copy of the same support-point search, which finds the corners furthest along a direction within a tolerance. The two copies can drift apart. There should be one implementation that both shapes use, and their results should not change.

Right now Triangle.findSupport loops over its three vertices, and Scene.findSupport loops over its eight corners. Apart from the array and the loop bound, the bodies are the same. Each computes Vec3.dot against direction. It resets the count when a dot product beats the current best by more than 64, and it appends every corner within 64 of the best. If someone tweaks the tolerance or the tie handling in only one copy, the two shapes would quietly disagree. So I'm pulling the loop into a package-private static support(Vec3[] corners, Vec3 direction, Vec3[] points) on Triangle. It runs over corners.length instead of a hard-coded count. Scene's findSupport delegates to it, and its doc comment moves with the code.

A shared helper on the common VehicleBody base was another option. Putting a static on Triangle keeps the change small, though it makes Scene depend on Triangle. Callers still have to pass a points array big enough for every corner that might tie: eight for Scene, three for Triangle.

Tests should pin down a few cases. One is a direction where a single corner clearly wins. Another has several corners within 64 of the best, so all of them come back. A third has a later corner that beats the best by more than 64 and resets the list. Each case should run for both shapes.